The QA tools screen and its click listeners no longer fit the current app preferences and view code, so they need to work again. The screen should show the user's first and last name, email, current server and the stored HTTP transaction log. The Leanplum button should show whether Leanplum logging is on. The refresh and countdown buttons should reach the screen's timer manager. Switching servers should wipe the old server's stored session and data before saving the new server. Testers rely on this screen to check builds against different servers, so it matters that it works.

Today `QAToolsActivity.populateInfo` reads the user's name through the `userFirstName` and `userLastName` properties on `mAppPref`. It reads the log with `getTransactionLog()` and checks `isLeanplumEnabled() == true`. These no longer fit the preferences class. It probably exposes `getUserFirstName()`, `getUserLastName()`, `getHttpTransactions()` and `isLeanplumLogsEnabled()` instead, and I need to confirm that in the preferences source. Since `isLeanplumLogsEnabled()` returns a plain Boolean, the `== true` guard goes away. The click listener also reaches for `activity.eventsTimerManager`. The field is actually named `timerManager` and is private, so the listener can't reach it. I am making it `internal` rather than public. That lets the listener in the same module read it without opening it to other modules.

`switchServer` currently calls `clearSession()`, stores the server, and then calls `setConfigLoaded(false)`. I am replacing that with a single `clearAll()` call before `setServer`. This wipes the old server's session and its cached data together. The order matters: if I cleared after storing the server, the new server value would be wiped too. I also need to check that `clearAll()` resets the config-loaded flag, or otherwise makes config load again. Dropping the explicit `setConfigLoaded(false)` relies on that. If it doesn't, the restart would reuse stale config.

Other files need matching updates. The QA and auth click listeners move from `findCachedViewById` casts to typed `findViewById`. The alpha toggle now goes through `getQaPresenter()` and `getAppPref()` and then calls `populateInfo()`. As the comment in `populateInfo` says, labels show the state read when that method runs and do not update on click. Tests should cover three things. First, after `switchServer` the new server is stored, the old session is gone and config reloads. Second, the Leanplum label follows `isLeanplumLogsEnabled()`. Third, the refresh actions do nothing when `timerManager` is null.